The shared setup object exposes its members under names that do not say what they are. `stateHolder` is really the main-task controller, `billingState` is the general task manager, and `imageLoader`/`viewLoader` are the ad network and device info. Callers are hard to read. The members should be renamed to match what they hold.

In this settings helper, `start` gets `stateHolder` from `AdsSetup`. It registers a listener with `sendEvent`, and that listener unregisters itself through `postEvent` in `onError`, `onCancel` and `onComplete`. It then returns the result of `tryStartTask`. The name `stateHolder` hides that the object is a `MainTaskController`. The same goes for `billingState`, which is a plain `TaskManager` that backs far more than billing. I am renaming the properties on `AdsSetup` to `mainTaskController` and `taskManager`. I am also dropping the private-backing-plus-getter pairs in favour of lazy `network` and `deviceInfo`. Keeping deprecated aliases would keep the confusing names alive.

The behaviour here stays exactly the same. Only the local variable and the receiver change. Every caller needs updating, including Java callers, which reach the getter as `getTaskManager()`. That covers the onboarding activity, the checker view model, the ad view model, the help activity, the initializer, the device utils and the tests. The existing listener test in the checker actions test should still pass against `mainTaskController`.